The medal repository's config load, like several other reactive call sites, is written against an Rx API with unclear one-letter names (`ab.a`, `.p`, `.c`, `.b`). It is hard to read and review. It should use the standard RxJava `Observable` API, with behaviour unchanged.

Today `loadConfigFromNet` seeds a stream with `true` via `ab.a` and chains `MedalListFetcher` through `.p`. It picks the heavy-task scheduler with `.c` and subscribes `LoadSuccessConsumer` and `LoadErrorConsumer` with `.b`. Read as RxJava, that is `just`, `flatMap`, `subscribeOn` and `subscribe`. I am switching the import to `io.reactivex.Observable` and spelling each step out.

I can't do this as a blanket rename. The same letter means different operators depending on what it is called on and with. In the guardian decorator, `.c` takes the light-task scheduler in one chain but `NotOpenFilter` in another, so there it is `filter`. Elsewhere `.a` with a scheduler is `observeOn`. So I map each call from its argument and receiver.

This chain needs no `observeOn`, because the consumers only log and nothing goes back to the caller. A test should check that the fetcher runs on the heavy-task scheduler and that an error reaches `LoadErrorConsumer` and not the success path. The other repositories and decorators that use these names get the same treatment, and I still need to look over the rest of the project for any remaining `io.a` imports.